This file imports several symbols it no longer uses: Launchers, ImageRestart, ListRestart, ThemedContent, ThemedRestart and WatchedValue. They add noise, draw unused-import warnings, and hide which dependencies the file really has. The import block should list only what the file actually uses.

The file's import block still pulls in bridge.Launchers, imagekit.ImageRestart, lists.ListRestart, material.ThemedContent, material.ThemedRestart and tasks.WatchedValue. These probably became unused when the code that referenced them was reworked, but the imports stayed behind. The neighbouring imports from the same packages, such as ListState, ListStates, ThemeLocals, TypographySet and TaskScope, still look used, so only the individual lines go, not whole packages. Before dropping each one I check that nothing in the file refers to it, including in annotations, generic parameters or default arguments, where a use is easy to miss.

This is a cleanup that should not change behaviour. The check is simply that the file still compiles without these imports and that the unused-import warnings are gone. Only this file changes, so there are no other edits that need to line up with what I remove here. There is nothing in this file to unit-test; a normal build plus the existing tests is enough.